The battle screen tracks whether the current fight is a scripted boss fight or a random encounter, but the flag for this is called "hard mode". It has nothing to do with a difficulty setting: it is set only when a script starts a boss battle, and cleared whenever a stage is entered. The script routine that starts the boss battle is also misleadingly named, as if it only showed a message. Anyone reading or testing battle logic is misled by both names. The names should say what they mean, with no change to how the game plays.

The public boolean `hardMode` on BattleScreen decides a lot of battle behaviour. When it is false, loading stage 5 fetches the md stats if `Assets.statValues` is null, and stage 6 builds random units. When it is true, stage 6 calls `initUnitsFromBoss`, `addBossActions` runs the boss scripts, and the experience formula scales by `bossFlags[b3]` and divides by 16000 instead of 1600. It also does several other things. The awarded amount is multiplied by 10, both where it is shown in the message box and in `i3`. The case 6 command always takes the message path, which is probably the failed-escape message. A buff whose id is 1 is skipped. `release` nulls `bossIds`, `bossFlags` and `bossScripts`. When the battle ends, MainGameScreen goes to state 6 and music track 1 plays. None of this is a difficulty level. It is all "this is a boss fight".

The flag has two writers. `MainGameScreen.enterStage` clears it before a normal encounter. ScriptPlayer's private `startMessage` sets it, stores the boss ids and resets the battle counters. That second name is wrong too: the routine starts a boss battle and shows no message. So the confusion has two causes, a misleading field name and a misleading name on the method that sets it.

I could leave the field alone and add a comment, but the name is read in about a dozen places and in tests, and a comment at the declaration does not help someone reading `if (this.hardMode)` deep inside the experience code. I also thought about replacing the boolean with an enum of battle kinds. Every branch I can find is a plain two-way split, and there is no third kind of battle to model. An enum would add churn and gain nothing, so a straight rename to `bossBattle` keeps the type and every condition exactly as they are. I will rename the ScriptPlayer method to `startBossBattle` at the same time, since it is the only place that sets the flag to true, and its call site in the script switch changes with it.

Behaviour must stay identical. Every use is a pure reference swap: the negations in the stat-loading check and in `!this.bossBattle || s3 != 1` keep their exact logic, the `|| MathUtil.randomInRange(0, 99) >= 40` test is untouched, and the `*= 10` multipliers stay where they are. The field defaults to false, as before. Because the field is public, every reader outside the class has to be updated in the same change, or the build breaks. That covers `enterStage`, ScriptPlayer and BattleTest. I still need a project-wide search for any other references, including strings or reflective lookups, though I would not expect any.

Beyond the renames, the same search needs a look at comments or docs that mention "hard mode" for this flag. Leftover wording like that would keep the old confusion alive.

For tests, BattleTest already covers the two cases I care about. Walking into a random encounter must leave the flag false once MainGameScreen reaches state 3. Stepping onto the boss trigger and confirming through the dialogue must give state 3 with the flag true. I will update those assertions to the new name and keep their meaning the same. Both tests should still pass, since nothing else changes, which confirms the rename did not alter which path sets the flag.